The Android code still has misspelled or badly styled local variable names: a capitalised `ImageUrl` in the category logo click handler, and others like it in nearby files. They make the code harder to read and search. The wanted outcome is correctly spelled, lowerCamelCase names with behaviour unchanged.

In the category page's logo click handling, the handler reads the tapped logo's image URL into a local named `ImageUrl`. The capital letter makes it look like a type or a constant rather than a local, which goes against the usual Java lowerCamelCase rule. The value is used in one place only: it goes into the tracking JSON under the "image" key before `Utils.callTrackingService` is called. Renaming it to `imageUrl` is purely cosmetic. The JSON key, the `topIndex` lookup and the site URL handling all stay the same.

I'm doing the same cleanup across the sibling files in one pass: `mKey1`, `classificatationId`, `lineraLayouUpdateList`, `fax_` and the misleading `companyId` that actually holds a serial number. The view-holder field rename also has to be changed where that field is declared. Beyond compiling, nothing needs a new test. A check that the tracking payload still carries the same "image" value would be enough.